Across the app, view lookups still cast the result of findViewById explicitly, for example the WebView and loading-dialog TextView in PrivacyPolicyActivity. These casts are redundant with the current SDK's generic findViewById and trigger lint warnings. Please remove them throughout, with no change in behaviour.

PrivacyPolicyActivity assigns privacy_web_view with a cast to WebView. It also assigns loading_dialog_message, the TextView looked up on loading_dialog, with a cast. Since findViewById became generic on Activity, Dialog and View, the target type is inferred from the field or local being assigned, so these casts add nothing. The only effect of removing them is that a wrong layout type would fail at the assignment rather than at the cast, which is the same moment. That assumes the project compiles against an SDK level with the generic signature, which I still need to confirm in the build config.

I apply the same edit everywhere it occurs: activities, dialog lookups and adapter holders such as CustomGridAdapter's RoundedImageView. The edit is safe only where the receiving variable has the exact declared type. Where a result is the receiver of a chained method call without an assignment, inference can't pick the type, so a cast has to stay. No new test is needed. The existing screens should still inflate and bind as before.